The face crop lands in the wrong place: after the box is clamped to stay inside the bitmap, its x and y are scaled down by the ratio of crop size to bitmap size. Faces end up cropped near the top-left corner instead of around the detected face. The offsets should be real bitmap coordinates.

computeFaceCrop caps width and height to the bitmap, centers the box on faceX/faceY, and shifts it so it stays inside the bitmap, resetting x or y to 0 when needed. By that point x and y are already pixel coordinates in the bitmap. The method then multiplies them by width/bitmapWidth and height/bitmapHeight. That second scaling makes no sense. The doc comment's own example shows it: an 800x600 bitmap with a 400x300 face at faceX 0.9 clamps to x = 400, and the scaling then moves it to 200. That puts the crop halfway toward the left edge, off the face.

The fix is to return the rounded clamped x and y as they are, and to cut the "scaling by 0.5 gives 200" clause from the comment. I won't try to keep the scale and apply it somewhere else, because nothing in this method works in a scaled space. Width and height are unchanged. A test should check that the example above returns x = 400, and that a crop equal to the bitmap size still returns origin 0,0.